The pins binding class for the My Tasks dashboard does not build. It imports and casts to a type called `B_2` from `androidx.lifecycle`, which is not a type the lifecycle library provides; the observable holders here are `LiveData`. It also assigns to `mPinsViewModel`, `mIsDefaultPinSelected` and `mOnClickListener`, which do not match the field names `PinsBinding` expects. The class should compile against the real `LiveData` type and the base class's field names, with the same binding behaviour: same variable ids, local field ids and dirty flags. The pins header cannot be shown until this builds.

The class extends `PinsBinding` and wires three variables. `setVariable` sends id 100 to `setIsDefaultPinSelected` and id 143 to `setOnClickListener`, and the view model goes to `setPinsViewModel`. The view model registers under local id 0 with `updateRegistration`. The default-pin flag registers under local id 1 with `updateLiveDataRegistration`. `onFieldChange` sends local id 2 to `onChangeSelectionState`. Every place that handles these holders uses `B_2<Boolean>`: the import, the casts in `setVariable` and `onFieldChange`, the setter signature, both `onChange…` helpers, and the locals in `executeBindings`. That name does not resolve to anything usable. These are boolean holders that the binding observes, so the right type is `androidx.lifecycle.LiveData`. I am swapping the type everywhere and changing no other logic.

The second problem is the fields. The setters write `this.mPinsViewModel`, `this.mIsDefaultPinSelected` and `this.mOnClickListener`, and `executeBindings` reads the same names. The sibling `FabMenuBinding2` and `ProjectDetailBinding2` are moving to the unprefixed `onClickListener`, `viewModel` and `isOverviewOpen`. `AddSubtaskItemBinding2` goes the other way, to `mOnClickListener`. So the rule is not "drop the m everywhere". The rule is to match whatever each base binding class declares. For `PinsBinding` that is probably `pinsViewModel`, `isDefaultPinSelected` and `onClickListener`. I still need to check the declarations in `PinsBinding` before I settle the names.

One trap comes with the rename. `executeBindings` declares locals called `pinsViewModel` and `isDefaultPinSelected`, the same names the fields now have. If I just drop the prefix, `pinsViewModel = pinsViewModel` reads the local before it has been initialized. The class would then not compile. So I read the fields as `PinsBinding2.this.pinsViewModel` and `PinsBinding2.this.isDefaultPinSelected`. The click listener local is `OnClickListener` with a capital O, so it does not clash. I still qualify `PinsBinding2.this.onClickListener` so the three reads look alike, the same way `FabMenuBinding2` reads its listener. I could rename the locals instead. But the locals match the naming the rest of `executeBindings` uses, and qualifying the reads changes less. In the setters the parameters are capitalised (`PinsViewModel`, `IsDefaultPinSelected`, `OnClick`), so `this.` already names the field there and nothing else is needed.

Nothing about registration or dirty bits changes. The view model still sets 0x1 and the default-pin flag sets 0x2. The listener still sets 0x8. Local ids 0, 1 and 2 still route to the same `onChange…` methods. The comment about the 0x35 mask still holds, because the conditions are untouched. The `setVariable` cast now expects a `LiveData<Boolean>`. Any caller that passes a holder under id 100 must pass a `LiveData`, which is probably what the generated callers already do.

The other bindings in the same module have the `B_2` import, a field-name mismatch or both, so they need the same treatment: `ProjectDetailBinding2`, `PinItemBinding2`, `FabMenuBinding2` and `AddSubtaskItemBinding2`. `PinItemBinding2` keeps `mSelectedPinId`, which again suggests following each base class rather than one blanket convention. Anything else that imports `androidx.lifecycle.B_2` needs a search as well.

A test should build the binding and call `setVariable` with id 100 and a `LiveData<Boolean>`, and check that it returns true. It should set a `PinsViewModel` and run `executeBindings`, then check that the view model state reaches the views and is not stuck at defaults. It should also change the flag's value and confirm that the 0x2 bit triggers a rebind, and confirm that the click listener gets attached.